In the per-platform extras for full-screen video ads, the `ad_tracking_id` and `ad_unit_id` entries currently just repeat the `target` string. They should carry the ad's actual tracking id and ad unit id, so that platforms and reporting get the correct identifiers.

Right now the loop over `extras.keySet()` in FullScreenVideoAdImpl writes `target` under three keys: `target`, `ad_tracking_id` and `ad_unit_id`. The two id keys are almost certainly a copy-paste slip. Whatever reads the platform extra text gets the placement target where it expects identifiers. The class already has `adTrackingId` and `groupAdUnitId` available. So the fix is to put those values under their matching keys and leave `target` as it is. I won't compute new values or add new keys. The map is still changed in place and then turned into text with `toString()`. That means the caller's map ends up holding the corrected values, and the comment should say that rather than claim the same value is written three times.

The same mistake probably sits in the rewarded and interstitial implementations. Those should be fixed together, and the interstitial example comment updated too. A test should build an ad with an explicit ad unit id and a different target. It should then check that the platform map keeps `target` and holds `getAdTrackingId()` under `ad_tracking_id` and the ad unit id under `ad_unit_id`.